The code generator works with two subfolders under each table's code output directory: "src" for generated sources and "classes" for compiled output. Today each step (model generation, compilation, starting the test web server, deployment) rebuilds those paths by hand from getCodeOutputPath, some through string concatenation like "src/" + package path and others by wrapping the output path in a new File. Because the layout is repeated in four places, it is easy for them to drift apart. I want one place that defines how these subfolders are located, with the generator's behaviour staying exactly the same.

Right now generatorModel deletes the output directory and writes the Java file by joining "src/" with the package path and class name. compileCode builds outputDir, then "classes" below it, and lists the .java files under outputDir/"src". startTestWeb builds its own "classes" File to put on the classpath, and deployCode builds "src" again so it can check that sources exist. All four use the same folder names and derive them from getCodeOutputPath(tableModel), but each does it separately, and one does it through a slash-joined string instead of a File child.

My plan is a small private static helper, outputFolder(tableModel, name), that returns new File(getCodeOutputPath(tableModel), name). Each call site then names only the subfolder it needs. I thought about adding two helpers, srcDir and classesDir, or two constants for the names. One helper that takes the name is enough for two folders and keeps the layout rule in one spot. The Javadoc on the helper records what each folder holds. In generatorModel I keep the outputDir variable, because it is still needed for FileUtils.deleteDirectory. Only the javaFile construction changes: the package path now resolves under the helper's "src" folder rather than "src/" being part of the string. With java.io.File the resulting path is equivalent. compileCode no longer needs its outputDir local.

On edge cases: getCodeOutputPath is now called more than once per method, for example twice in compileCode. That is fine as long as it is a pure path computation. I should confirm it has no side effects and does not change between calls. The mkdirs on classesDir and on javaFile's parent stay the same. So do the "没有已生成的代码！" guard in deployCode and the classpath order in startTestWeb, with classes first and then java.class.path.

Nothing outside this class should need changes, since the helper is private. For tests, I want to pin down that after generatorModel the file sits at output/src/<package path>/<ClassName>.java, that compileCode writes .class files under output/classes, and that deployCode still throws IllegalStateException when src is missing. The path strings passed to javac and WebServerService should match what they were before.